The player presenter no longer compiles against the current player-control and watch-manager APIs. The current position is read through a getter method, and the current stream may be absent. Playback start and the edge-timer check need to build and behave as before.

Today the presenter reads `playerControl?.currentPosition` as a property when it decides whether to show the edge timer. It also dereferences `watchManager.currentStream().watchIntentParams` directly. The other code now calls `getCurrentPosition()`, and `currentStream()` returns a nullable `Playable?`. So the presenter must use `getCurrentPosition()` with the same `?: 0L` fallback. It must also read the params through a safe call. The edge-timer logic stays the same: live returns false, and otherwise it is the negation of `isAtEdge`. A missing control still counts as position 0.

Once the params are nullable, the `when` over intent types should get an explicit `else -> Unit`. That branch covers null and the intent types that are not listed. It keeps the documented "do nothing" behaviour and makes the branching clearly exhaustive. I prefer this to an early return or a `!!`, because a missing stream should quietly start nothing rather than crash. A test should check three things. With no current stream, no listener start method is called. A control-less, non-live presenter asks `isAtEdge(0)`. The LPVR timeshift case still passes a copy of the params.